On Android versions below 13, the storage permission checks and requests in SecondActivity go through helpers on an unclear class, N9, which lives in the Google ads package. It is hard to tell from those calls which permission is checked, which request code is used, or whether the request even reaches the normal permission flow. We want the checks for write and read external storage, both at startup and before opening the next screen, to use the standard platform permission flow. The outcome should be readable, predictable, and no longer tied to ad SDK internals.

Right now SecondActivity handles storage permissions on pre-Tiramisu devices in two places. In onCreate, for API M and above, it calls N9.d(this) and N9.B(this) and compares each result with PackageManager.PERMISSION_GRANTED. If one is not granted, it calls N9.v or N9.D with an array holding WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. The same pattern sits in the branch chain that decides whether to open ChooseOption. None of these calls names the permission in the check, and no request code is passed, so I can't tell how results would reach onRequestPermissionsResult. Depending on an internal class of the ads library is fragile too, because its methods have no stable meaning.

I'll use ContextCompat.checkSelfPermission with the permission named explicitly, and ActivityCompat.requestPermissions with the same array plus request code 51. The androidx compat classes are the usual route, and they sit beside the androidx imports the file already has. Calling the framework's own checkSelfPermission/requestPermissions would also work under the SDK_INT >= M guards, but the compat versions keep the code consistent and don't depend on those guards. I'll leave the guards, the comparisons with PERMISSION_GRANTED, and the order of the if/else branches as they are. Only the calls change, so control flow stays the same. Once nothing uses the N9 import I'll remove it. Jb is imported from the same ads package and needs a separate look.

In onCreate, both requests can fire one after the other in the same pass, the existing comment says that is intended, and both now share code 51. Anything that handles results should therefore read the returned permissions array rather than branch on the code alone. I'll check for an onRequestPermissionsResult override and whether it expects 51 or some other value. The manifest also has to declare both storage permissions. On TIRAMISU and later this block is skipped entirely, and I'm not changing that.

Tests should run on a pre-13 device or emulator. With storage denied, launching the activity should trigger the system permission request. Tapping the action that leads to ChooseOption should request WRITE while it is missing, then READ on a later tap, and navigate only once both are granted. With both granted, it should go straight to ChooseOption with FLAG_ACTIVITY_REORDER_TO_FRONT. On API 33 and above no storage request should appear at all.